Several test classes build server-side account bindings by hand, each with its own copy of the same few lines. The copies have drifted: AccountTest's helper sets an empty token, the WorksAndPeopleTest one does not, and SingTest builds bindings in a loop. I want one shared way to bind a third-party account to a stub-server user, so every test seeds bindings the same way and the copies can't keep diverging.

AccountTest has a private bind(type, uuId, userId). It creates a Store.Binding, fills in m_type, m_uu_id and m_user_id, sets m_token to an empty string, and adds it to m_server.getStore().m_bindings. WorksAndPeopleTest has a package-private copy that leaves the token unset. SingTest does the same thing inline in a loop over "renren" and "qq". These are three ways of doing one thing, differing only in whether the token is set. That difference could probably show up wherever the stub server reads a binding's token, so I'd rather every caller get the same fully filled binding.

The obvious home is the TestServer rule, since every test already holds it as m_server and the binding goes into its store. A static helper on AppDriver would also work, but it would have to take the server as an argument, and AppDriver is about driving screens, not seeding backend data. So TestServer gains a public bind that keeps AccountTest's version, including the empty token. TestServer then needs to import stubserver.Store. In AccountTest, both callers switch to m_server.bind and the private helper goes away. WorksAndPeopleTest and SingTest change the same way, with SingTest's loop becoming two explicit calls. The existing sign-in and share tests already exercise the helper: a bound account has to log the right user straight in.